Three test classes each carry their own copy of the same recursive walk that looks for a view of one kind (a WebView or a ListView) inside a window's view tree. I want a single shared lookup that works for any view type, so the copies stop drifting apart.

Today WebPageTest and PushMessageTest each have a private find(View) that returns the first WebView in the tree. Steps has findList(View), which does the same for ListView. All three check the view itself first, then recurse depth-first through a ViewGroup's children, and return null when nothing matches. The only difference between them is the type they test for. The Screens helper class is already shared by the tests, so it is the natural place for one generic version. That version is find(View, Class<T>), and it uses type.isInstance and type.cast in place of a hard-coded instanceof.

I am keeping the behaviour exactly as it is, because callers rely on it. The root counts as a match, the first hit in depth-first order wins, subclasses match, and null comes back when nothing is found. The callers then drop their private helpers and their View and ViewGroup imports. Steps may still need those imports elsewhere, and that needs a look. The existing WebView and ListView tests exercise the new path, so passing them pins down that nothing changed.